On the pattern checking screen, the status message under the lock is not drawn in the intended colour. A correct pattern should show it in the primary colour, and a wrong pattern should show it in the pink-red accent. The pattern setting screen has the same fault. Users need clear feedback on whether what they drew was accepted.

Today `updateMsg` in `PatternCheckingEvent` passes `R.color.colorPrimary` or `R.color.color_FF4081` straight to `setTextMsgColor`. Those are resource ids, not ARGB values. The binding probably applies the int as a colour, so the text comes out in some arbitrary colour taken from the id bits instead of the themed one. The fix is to resolve the id through the activity's context first. I'll use `ContextCompat.getColor(activity, ...)` rather than the deprecated `getResources().getColor`, because it handles themes across API levels. The existing ternary on `patternHelper.isOk()` stays as the choice between the two ids.

`PatternSettingEvent` has the identical `updateMsg` and needs the same change. I should also check the layout binding expression to confirm that textMsgColor is used as a colour int there and not resolved a second time. A Robolectric test should draw a good pattern and then a bad one. After each it should assert that the message TextView's current text colour equals the resolved `colorPrimary` or `color_FF4081`. The test can reuse the tap and snackbar helpers from the sign-in tests.